The view holders in our list binders and adapters still cast every findViewById result to AppCompatTextView, LinearLayout and similar types. Those casts are redundant boilerplate now that the lookup infers its type from the field it is assigned to. They should go, project-wide, with no change in behaviour.

In the ViewHolder constructor of CompanyMoreInlandRealPayViewBinder, each of tv_saleOrder, tv_orderCommodityName, tv_orderCommodityAmount, tv_createDate and ll_content gets an explicit cast on its findViewById result. With the generic findViewById, the target field's declared type already drives inference, so the casts add nothing. They are probably flagged as redundant, and they repeat the field types. I drop them and leave the IDs and the slot mapping as they are: top-left, down-left, top-right, down-right, plus ll_content. The existing comment describing that layout is wrong about the bottom-left slot, which holds tv_orderCommodityName, not status.

This only works if the project compiles against an SDK where findViewById is generic. I also need each field's declared type to match what the layout actually inflates. Otherwise a mismatch still fails at runtime, exactly as it did with the cast. The same cleanup applies to the other binders and adapters that use this pattern. No new tests are needed. A build and a quick look at these lists should confirm they render the same.